Phase transitions in the game-select screen are chosen by assigning bare integers to the main phase's next-phase field: 8 for the main menu, 14 for resuming a game, 20 for the rule screen, 21 for event games. Nobody reading the code can tell where a button leads without looking up what each number means, and a wrong number would compile silently. The same literals are used all over the other sub-phases. I want every next-phase assignment here to name its destination readably and to match the other screens, with no change to where any button goes.

In the game-select phase, the back key and the back buttons (BTN_BACK_L/P, plus the fallback when isTouchBackBtnLB hits) set m_nextphase to 8. Restart sets it to 14. The new-game path picks 21 when m_fEventGame is true and 20 otherwise. These are the main phase's phase ids written as raw ints. They mean nothing on the page, and they are scattered across ComSelectPhase, RankUseItemPhase, EventGamePhase and the game main code. Changing an id or misreading one means grepping for numbers that also show up as sub-phase indices, so this is the real problem.

I'll use the named PID_ constants on MDMainPhase everywhere. Here that means PID_MAINMENU for 8, PID_GAME for 14, PID_GAMERULE for 20 and PID_EVENTGAME for 21, and the other sub-phases get the same treatment. I'm keeping the constants on MDMainPhase, not in a local enum or a per-class copy. The main phase owns m_nextphase and m_pid, and every sub-phase already reaches them through m_Mj.m_MainPhase, so putting the names in one place avoids drift. An enum would mean changing the field's type and every comparison, like the m_pid == 21 check in EventGamePhase's backtoPhase, and that is more churn than this cleanup needs.

The behaviour must stay the same. Each constant has to equal the literal it replaces, so I'll check the values in MDMainPhase one by one. Other numbers stay as they are because they aren't main phase ids: the SetImageFlare arguments, PlaySe(0), and setGotoShopPhase(11) in ComSelectPhase. A test should confirm that back still returns to the main menu (8), restart reaches id 14, and new game reaches 20 or 21 depending on the event-game flag.